The equalizer model's field and setter names are misleading. The one that stores the virtualizer strength is called a reverb preset, and the per-band equalizer levels are called seekbar positions. Rename them so each describes what it holds, so readers and later changes don't misread saved settings.

EqualizerModel keeps an int array named seekbarpos and a short named reverbPreset, with setters setSeekbarpos and setReverbPreset. In Service_Music, setSeekbarpos receives the preset's band values (equalizerPreset.getValue()), the same values passed to equalizer.setBandLevel. setReverbPreset receives the scaled strength that then goes to virtualizer.setStrength. So both names are wrong. The array holds band levels, not UI positions, and the short is a virtualizer strength, not a reverb preset. I'm renaming the fields and setters to bandLevels/setBandLevels and virtualizerStrength/setVirtualizerStrength. Types and setter bodies stay the same, so behavior doesn't change.

All three call sites in Service_Music have to use the new setters. I should search the project for any other callers, and for getters or serialization that rely on the old field names. If the model is persisted by reflection, for example with Gson, a field rename probably changes the stored keys and would break saved settings, so that needs checking. A test only needs to confirm the values still reach the model and the audio effects unchanged.